In the meeting edit screen, the code that gathers member and guest users into a local list names that list `lt` in two places: the member binding and the meeting-user list construction. The name says nothing about what the list holds, so these already dense functions are harder to read and review than they need to be. I want the local list given a name that says it holds user view-models, the same in both places. Behaviour must not change: the same users are gathered, filtered, displayed and turned into meeting users as before.

Right now `bindMember` and `createMeetingUserList` each build a local mutable list of `UserVM`. They walk `model.memberUserIds` and then `model.guestUserIds`, and for each id they add whatever non-null user `ActorSDKMessenger.users().getOrNull(it)` returns. Ids that are not in the local user cache are skipped. In `bindMember`, the list decides whether `meetingEditMembersRV` is hidden, together with `externalUsers`, and is then iterated to handle signature reactions when the meeting is not new. In `createMeetingUserList`, the list is searched with `firstOrNull`, matching on `id.toLong()`. That search runs against each entry of `model.meetingUserInfos`, or, when there are no infos, against each id in the combined member and guest ids. Both functions call the list `lt`, which reads like an abbreviation of nothing. That is the whole problem.

I plan a pure rename to `userVMs` in both functions, because it names the element type without guessing at the list's role. I considered pulling the duplicated gathering loop into a shared helper, since both functions repeat the same two `forEach` lines. But that changes structure as well as naming, and the task asks only for readability of the existing code. I'll leave that refactor for a separate change. I also keep the names `user`, `u` and `meetingUser` in the lambdas as they are, to keep the change small.

The rename is local to each function, so nothing outside this file should need to change. I do need to catch every use of the old name, or the file won't compile. In `bindMember` that is the declaration, the two `add` calls, the emptiness check and the `forEach`. In `createMeetingUserList` it is the declaration, the two `add` calls and both `firstOrNull` lookups. I should also check that `userVMs` doesn't shadow a property or parameter already named that in the class. That probably isn't the case, but it is worth a quick search. Nothing gets reordered, so members still come before guests and the list order is unchanged.

No new test is really needed, since behaviour is identical. If tests already exist around this fragment, they should still pass unchanged. If I were to pin anything down, it would be that `createMeetingUserList` keeps skipping ids that are missing from the user cache, and keeps producing meeting users in the same order with and without `meetingUserInfos`. That would show the rename touched names only.